The video trimming job is typed against a project-local `ResumeHandle` for its completion callback, while the coroutine machinery it runs under works with Kotlin's standard `Continuation`. The mismatch makes the trimmer awkward to start from real coroutine code, and it needs casts or adapters at the call sites. The trimmer's constructor, its `create` copy and its `invoke` entry point should take and hand back the standard continuation type. Its trimming behaviour should not change.

Today `VideoTrimmer` extends `SuspendBody` and implements `TwoArgFunction`. It passes a `ResumeHandle` completion to `super(2, completion)`. Its `create` builds a fresh copy with the same context, bytes, source name, audio flag, start and end seconds and progress listener, stores the scope in `p$`, and returns it as a `ResumeHandle`. `invoke` casts its untyped completion argument to `ResumeHandle`, calls `create`, and then calls `invokeSuspend` with `UnitValue.INSTANCE`. The problem is only the declared type. Callers driving this from Kotlin coroutines hold a `kotlin.coroutines.Continuation`, so the cast in `invoke` is aimed at the wrong type.

I'm replacing the import and every mention of `ResumeHandle` with `Continuation`. I'm not wrapping a `Continuation` inside a `ResumeHandle` adapter, because that would keep two parallel callback types alive. This only compiles if `SuspendBody`'s constructor and its abstract `create` already take `Continuation`, or are changed to in the same sweep, so that base class needs a look. Other subclasses of `SuspendBody` probably need the same retyping. The `create`/`invoke` logic itself stays the same. A test should start the trimmer through `invoke` with a real continuation and check that `create` returns a distinct `VideoTrimmer` carrying the same parameters and the given scope in `p$`. It should also check that nothing at the call boundary throws a `ClassCastException`.